The instrumented tests have no easy way to exercise the account-management calls or to start from a fresh, logged-in user. Account tests and family tests both need a unique user per test and a short way to issue account actions. Without that, each test repeats the same JSON boilerplate and risks phone-number collisions.

The shared abstract AppTest base already has helpers such as endPoint and json, and it already wraps asynchronous calls with await. What it lacks is anything for async.accountManagement. The new account tests call Regist, LoginWithPassword, ResetPassword and so on with JSON parameters. The family tests need a registered, logged-in user in their @Before before they can call CreateFamily. I am putting these helpers in the base class rather than in each test class, so both suites can share them.

I add account(action, params), which swaps single quotes for double quotes so the tests can write JSON inline, just as the family helper does. I add newPhone(), which builds a random 11-digit number starting with "139", so repeated runs probably avoid clashing with users already registered. regist(phone) sends one fixed profile and returns the answer. Tests should check that the answer's status is 0, and that userId and loginSession are each 32 characters long.